In the filter tab view, when a group has exactly one section, the confirm and reset buttons do nothing when tapped. Users can pick options in that single-section layout, but they cannot apply the selection or clear it. Confirm should report the current selection to the select listener. Reset should clear every selection and show the option column again in its unselected state, as in the multi-section case.

When the group data holds a single section, the view skips the section column and builds the option column directly at level 0 with buildOptionColumn, passing originIds, isCombine and the section's id. The comment there even notes that confirmBtn and resetBtn get no listeners in this branch, so taps on them are dropped. The multi-section branch calls buildSectionColumn, and I probably want to check how that path wires its buttons so the behaviour matches. For confirm, I call onSelectListener.onSelect with selectedOptions, selectedValues and selectedValue, passing true as the last argument, the same shape the listener already expects.

Reset needs a few steps. It blanks selectedValue and selectedPath and clears both maps. It then re-seeds the single section's id with a null option and an empty value, so a later confirm still carries the key. Finally it removes all views from columns and rebuilds the option column with an empty id string instead of originIds, so nothing shows as preselected. The section or its sectiondata can be null, so reset guards on both before rebuilding, just as the initial build does. A test should check that confirm delivers the current maps to the listener. It should also check that after reset the maps hold only the section id with null and "" values and the column is rebuilt with no selection.